The `Cell` type is becoming generic, so the bottom sheet factories here no longer compile. They still build their banner lists as plain `Cell`. These factories, and the other cell factories across the app, need to accept the parameterized type. The mixed cell lists for bottom sheets should keep building as they do now.

`Cell` now takes a type parameter. `buildBottomSheet` and `createTextBottomSheet` in `SetScheduleBottomSheetFactory` each pin the element type of the `banners` list with `listOf<Cell>(...)`. A raw `Cell` is no longer a valid type argument, so both calls fail. The lists mix different models, such as `SpacingCellModel` and the text view model returned by `createTextViewHolder(...).withDividerColor(...)`. Because of that, no single concrete type argument fits them.

I'll use the star projection, `Cell<*>`, as the element type. It accepts any mix of cells and leaves the rest of each `LongSheet` unchanged. I won't drop the explicit type argument, because inference would give some common supertype that may not match what `banners` expects. The same edit is needed in every other factory, presenter and builder that declares `List<Cell>`, `listOf<Cell>`, `mutableListOf<Cell>` or returns a bare `Cell`. Compiling the project is the main check. A test can confirm that both sheets still produce banners in the same order and count.